Several screens in the kr package read row views by name: the title, level, review count and teacher name text views on the pressable item row, plus similar names on related row and card bindings. The PressableItemBinding2 binding does not expose these views today. Code that wants them has to look them up by hand or cannot reach them. These screens need the views available as fields on the binding, filled in when the binding is created from its root view, just like the container is.

Right now PressableItemBinding2 registers six numeric view ids in viewIdToIndex, at slots 1 to 6. It calls ViewDataBinding.mapBindings with a slot count of 7: slot 0 for the root and six for the mapped ids. The constructor takes the LinearLayout container from slot 0, clears its tag, sets the root tag and invalidates. Nothing points at tv_title, tv_level, tv_review_count or tv_teacher_name. That is why the kr screens cannot reach them through the binding.

I plan to add four public TextView fields with the names those screens use. I register the four R.id values in viewIdToIndex at slots 7 to 10 and assign the fields from those slots in the constructor. The slot count passed to mapBindings has to grow to 11 to match, or the new indices fall outside the returned array. The inline comment about seven slots will then be stale, so I should update it. Appending slots after the existing ones leaves the indices that the super call reads where they are.

I use R.id references rather than raw integers because these ids belong to the kr app's resources, and the literal values are not something I want to hardcode. If a layout bound through this class lacks one of these ids, mapBindings leaves that slot null, so callers should expect null. The sibling bindings get the same treatment: PressableItemBinding, PressableRowBinding and TeacherCardBinding. A test should inflate the row layout, build the binding, and check that each new field is the view with the matching id, while the container is still slot 0.